The What's New screen misbehaves. Swiping the video card to change pages crashes the screen instead of moving the pager. The toolbar's navigation button moves the user forward as if the main button had been pressed, when it should close the flow. The screen's behaviour is hard to follow and easy to break because it runs through shared, number-keyed handler classes that serve unrelated screens. The goal is for swipes to move between pages, the toolbar to close the screen, the main button to advance or finish, and all of this to be readable where the screen is built.

Right now WhatsNewFragment wires its view model's LiveData to generic observer classes and picks a branch with an integer. Items go to ViewObserver(whatsNewView, 7), events to EventHandler(whatsNewView, 7), state to SurveyEventObserver(whatsNewView, 7), and actions to EventObserver(this, 10). The view model's pageEvents is EventHandler(this, 8). WhatsNewView wires its toolbar to ClickDispatcher(this, 15) and its button to ClickHandler(this, 8). Each class is a switch over many unrelated screens, so a wrong number sends an event to the wrong branch and nothing catches it.

That is what goes wrong here. ClickDispatcher handles kinds 0 to 7 and treats every other kind as a WhatsNewView that emits Finished. So kind 15 makes the toolbar emit Finished, which advances a page or triggers the CTA, instead of Initial. Initial lives in ClickHandler's case 15. The swipe crash has a separate cause. WhatsNewView passes an anonymous `new SwipeTouchListener(it) {}`, but SwipeTouchListener casts itself to PageScroller on every horizontal swipe. That cast fails. The swipe code also reads `this$0.binding.pager` and sends a `ViewEvent.PageSelected`, which do not match the view's `viewPager` field or its `PageEvent` types.

I could just swap the numbers around, but that keeps the same fragile coupling. Instead I will give each behaviour a lambda at the place that owns it. The fragment gets four observers written out in full. The view model's pageEvents becomes a lambda: Finished on the last index sends CTA, Finished elsewhere advances by one, a null item list does nothing, Initial sends CLOSE, and PageChanged selects the given index. In the view, the toolbar sets Initial and the button sets Finished. For swiping I will add a small named PageScroller subclass that holds the view, because SwipeTouchListener already expects that type. The swipe code then uses `view.binding.viewPager` and emits `PageEvent.PageChanged`. I am also renaming the accessor to getWhatsNewViewModel so that every call site clearly says which view model it means.

The inlined observers need care on edge cases. The events observer acts only on OpenNextPage. It sets the pager item, shows the icon, and loads frame 0 of the clip through Glide. It opens the RawResourceDataSource before reading its uri for the MediaItem and requires a non-null localConfiguration. It only sets the source and prepares when the player is non-null. The state observer sets the button title and hides the tab layout with GONE when the indicator is off. It uses white text on colorSecondary for the last page and black text on white otherwise. The actions observer acts only on WhatsNewCommandNone while the fragment is added. It then pops the parent back stack and sets the fragment result "WhatsNewFragment" with -1 under "result". The swipe bounds stay the same: a right swipe on the first page and a left swipe on the last page send nothing.

Other code has to follow. EventObserver's case 10 goes away, along with ClickDispatcher's WhatsNewView default and ClickHandler's case 15. The kind-7 branches in ViewObserver, EventHandler and SurveyEventObserver, and EventHandler's kind 8, probably become dead code too. Those still need a look, along with any other callers that rely on those kinds or on a default branch. The fragment drops its imports of the old observer classes and gains the Glide, ExoPlayer and fragment-result imports. Every getViewModel call in the fragment moves to the new name.

Tests should check that the toolbar navigation leads to onNextClicked(CLOSE), and that the button gives CTA on the last page and advances one page otherwise. They should check that a swipe no longer throws, that it changes the page within bounds, and that it is ignored at the ends. The result bundle should appear only for the None command on an added fragment. The button colours and indicator visibility should follow isLastPage and pageIndicatorVisible.